The end-to-end tests that drive the app through login are unreliable. Today the shared test base seeds the OTP option flag before the login screen is built, so the OTP choice may not appear. It fills in the OTP before the mock server has recorded sending one. It leaves the location, camera, phone and notification permissions ungranted, although a real user would have granted them. Its timeouts also say nothing about what went wrong. The shared login helper should behave like a user who has granted those permissions and logs in by OTP, so that every test built on it starts from the dashboard. Timeouts should say what the app last told the user.

The base class starts a mock server once per class and offers helpers: `await` polls a condition and throws "timed out waiting" if it never holds, `follow` starts the activity that another one launched last, and `login` walks LoginActivity through the OTP path to the dashboard. Before building LoginActivity, `login` writes an encrypted "T" under `OTPAuthFlag` into the SessionManager preferences. Then it clicks login, ticks the consent box and taps the OTP option. It waits only for `otpDialog` to be showing, and then reads the OTP from the server's SMS log.

That order has two gaps. The flag goes in before the activity exists. Building LoginActivity probably resets or reinitialises those preferences, so by the time the auth dialog is shown the OTP option may not be offered. The fix is to write the flag after `setup()` and before the click. As the comment will say, nothing in the app writes this flag, so the test has to. Second, the dialog can be showing before the server has logged the sent OTP, so `sentOtp` can return null and the test enters an empty OTP. I fold the `sentOtp != null` check into the same `await` rather than adding a sleep. LoginTest gets the same treatment in its own `requestOtp` and in the tests that read the OTP. The per-test flag writes there go away because `requestOtp` now does the write.

Nothing grants runtime permissions. The app asks for location, camera, phone state, calling and notifications, and under Robolectric these start out denied, so screens probably stop at a request or take a denied branch. I grant them in a `@Before` on the application's shadow. It runs for every subclass test without each one remembering to do it, and it matches the user the tests are meant to model. I list exactly the permissions the app requests, not all of them.

Diagnostics and edge cases come next. When `await` times out, the most useful clue is usually a toast the app showed, such as an error from the server, so the message should carry `ShadowToast.getTextOfLatestToast()`. In `follow`, an implicit intent has no component, so `getComponent()` returns null and the `getClassName()` call on it would throw a NullPointerException instead of the helpful "expected X but got Y". I add a null check so it reports the intent it got instead.

Elsewhere, the empty-user-id test in LoginTest should compare the Login request count before and after the click rather than assume none were sent. BaseApp gets a default WorkManager configuration, presumably so work enqueued during these flows has a WorkManager to run on. The tests should pin down that `login()` reaches DashBoard with only the user id and the server's OTP, that a wrong or short OTP sends no OTP-bearing Login request and shows "Invalid OTP", and that a server error code shows its message and returns to LoginActivity.